On the Mine tab, the 我的房产 section shows an empty tab strip and pager above the 暂无房产 message whenever there are no houses. This happens for guests and for signed-in users with none. With no houses, only 暂无房产 should appear. The tabs and pager should show only when houses exist.

In MineFragment, the guest branch resets the texts and clears houseAdapter but leaves every view's visibility as it was. The signed-in observer on getMineHouses toggles only orderCountText, showing it when the adapter's data is empty. tabLayout and pager are never hidden, so an empty strip and pager sit above 暂无房产. I want one helper, used by both paths, that reads houseAdapter.getData().isEmpty() and sets orderCountText, tabLayout and pager together. That way the guest path and the observer cannot drift apart. The guest path needs this too, because it returns before the observer is ever registered. The helper must run after setList in both paths. A null page from the observer also passes null to setList, which empties the data, and should probably land in the empty state.

MineTabTest should check the guest case: once the mine tab opens, tabLayout and pager are GONE and orderCountText is VISIBLE. The signed-in case with houses, where the tabs and pager become visible again, would still be worth covering separately.